When a user switches tracks quickly in the vertical audio control view of a book album, stale results can show up. The centre PAG animation from a previous track sometimes appears after a newer track (or a reset) has started. Subtitles from an earlier track can also replace the current one's, or the fallback text of an old track can overwrite the current lyric line. Only results belonging to the latest request, and never ones arriving after a reset, should be applied to the view.

Right now setCenterPag starts PAGFile.LoadAsync and, once the file arrives, posts a runnable. That runnable checks only that the file is non-null before calling setComposition, setRepeatCount and making centerPag visible. setAudioSrt clears srtList and calls PlayerUtils.INSTANCE.parserSrt. Its success callback assigns srtList unconditionally, and its error callback writes the fallback text into lrcTv. Nothing ties a callback to the request that started it. So a slow load for track A that finishes after track B's request, or after resetView has stopped and hidden centerPag, still wins.

I want a per-view generation counter for each resource: one for the PAG and one for the subtitles. Each call takes the incremented value as its token. Callbacks apply their result only if the token still equals the current counter. resetView bumps both counters, which invalidates anything in flight. Cancelling the loads instead isn't an option here, since neither LoadAsync nor parserSrt offers a handle to cancel. A counter is also cheaper than tracking the URL, and it handles the same URL being requested twice correctly.

There are edge cases. An empty PAG url must still bump the counter, so an earlier load can't show after the view has been hidden. The same goes for setAudioSrt returning early with no url, so the token is taken before that return. I'm assuming parserSrt delivers its callbacks on the main thread. That should be checked, because the counters are plain ints. A test should start two loads, complete the first one last, and confirm that only the second result is applied. It should also confirm that a completion arriving after resetView leaves centerPag gone and srtList unset.